The Drive-backed key-value storage declares its results with a `Result` type that no longer matches how drive calls report outcomes. Every Drive helper should give a value-or-Throwable result of one shared type, so callers can handle success and failure the same way.

Today the storage class imports `result.Result`. `createService` hands back whatever `provider.createDrive(account, listOf(DriveScope.AppData))` returns, and the other helpers, such as `findFile`, build their results through `catchingResult`. The problem is the type. Drive calls should speak `app.drive.Result<V>`, an alias for `outcome.Result<V, Throwable>`. The old import names a different type, so the signatures no longer agree with the rest of the drive code.

I switch the import to `app.drive.Result`. I keep the helper signatures as they are rather than spelling out `outcome.Result<…, Throwable>` at every use. `createDrive`'s declared return type probably does not narrow to `Result<Drive>`, so `createService` needs an explicit cast under `@Suppress("UNCHECKED_CAST")`. That cast is unchecked. If the factory ever returns a failure whose error is not a `Throwable`, the mismatch only shows up where a caller reads the error.

I still need to check whether `catchingResult` already produces `outcome.Result` with a `Throwable` error. If it does not, `findFile` and the later helpers will not compile against the alias.

A test should pin two things. `createService` passes both a success and a failure from the factory through unchanged. `findFile` reports a missing file as a success holding null, not as a failure.